Calling hashCode on a DapiGroupedVariantsRequest whose currency is not set throws a NullPointerException. Such a request cannot be put in a hash-based set or map or used as a cache key. Hashing should work when currency is null and still stay consistent with equals.

Right now hashCode folds requestName, id, adultsNumber, childrenBirthDates, language, currency, strict and fields together with multipliers of 31. Most of the optional fields already go through java.util.Objects.hashCode, but currency is called directly as this.currency.hashCode(). So any request built without a currency fails as soon as it is hashed. The fix is to pass currency through Objects.hashCode as well. That returns 0 for null and otherwise gives the same value as before, so hashes of requests that do have a currency stay unchanged. I'm not restructuring the whole expression into Objects.hash, because that would change every existing hash value and risk drifting from the field order the comment promises.

language, requestName and fields are still dereferenced directly. I should check whether they can ever be null and whether equals treats currency as nullable, so the two stay consistent. A test should hash a request with a null currency without throwing, and check that two equal requests with null currency give the same hash.